The parameter names of `TracksRequest.fetchTracks` do not match the `getTracks` slots they are passed into. For example, the value called `page` ends up in the slot after `albumId`, and `offset` goes where the page number belongs. The comments also call the leading "3" a content type. This makes the method easy to call wrongly and hard to review. The names and comments should describe what each argument actually is, consistent with the other request classes. Positional behaviour, mask-bit defaults and callers must stay exactly as they are.

Today `fetchTracks` takes seven defaultable arguments plus `searchText`. Mask bits 1 to 64 reset them in positional order. The values are then forwarded to `getTracks` in a different order: the second parameter (`albumId`) goes into the third slot, the first (`page`) into the fourth, the fourth (`artistId`) into the fifth, the fifth (`playlistId`) into the sixth, and the third (`offset`) into the ninth. So the names describe nothing real. They look like guesses, and whoever reads the call site is misled about what reaches the server.

I want a pure rename. Each parameter position is named after the `getTracks` slot it feeds: `albumId`, `artistId`, `pageNo`, `playlistId`, `sectionId`, `pageSize`, `isRandom`. I still need to confirm these against the `getTracks` declaration. Reordering the call's arguments to match the old names would change what the server receives and silently break every caller, so the call keeps feeding exactly the same slots. Only the identifiers change, along with the mask-bit blocks, which are reshuffled so that bit 1 still resets the first parameter, bit 2 the second, and so on. Every default stays 0 or false on the same bit. The comments should also name the fixed 0 and "" as the `catId` and `searchCulture` slots and call "3" the store id. I'm giving `ArtistSearchRequest`, `ArtistPageRequest` and `PlaylistSearchRequest` the same treatment so the vocabulary is uniform.

Because positions don't move, Java callers need no edits, though I'll probably check them for comments that echo the old names. A test should pin the positional contract: for given inputs and each mask bit, `getTracks` receives the same values in the same slots as before. It should also check that a null request still fails before any preference read or network call.